In DailyWorker's daily notification code, the local variable for the notification accent color is named `kontentColor`. The name is misspelled and misleading, because the value is simply the accent color from colorPrimaryTheme1. It should have a plain, accurate name so the code reads clearly.

In DailyWorker, the notification-building code reads the accent from R.color.colorPrimaryTheme1 through ContextCompat.getColor and stores it in `kontentColor`. That value is then passed to setColor on the NotificationCompat builder. The comment above already says the accent always comes from colorPrimaryTheme1, so the misspelled "kontent" prefix adds nothing. It also wrongly suggests a link to setContentTitle or setContentIntent. I'm renaming it to `color` to match what it holds and what setColor expects. A longer name such as accentColor would also work, but `color` is unambiguous in this short scope.

This is a pure rename. The color resource, the builder calls and everything else about the notification stay the same, so I only need to update the declaration and its one use in setColor. No other files are changing alongside this one. No behavioural test is needed. The code compiling and the notification still taking colorPrimaryTheme1 as its accent is enough to confirm the change.